The Durahan zombie base class and its two subclasses track head detachment with fields called tick, flag and flag2, and setHead takes a parameter named armsRaised. These names don't say what they mean, which makes the head-detach logic hard to read and maintain. Rename them to describe what they track, with no change in behaviour.

In the base class, three fields are declared: int tick and booleans flag and flag2. The subclasses DurahanZombie_E and DurahanZombie2_E drive the head logic with them. flag is reset each tick and set if an entity of the matching head class is nearby. flag2 is set once the head has been spawned. tick counts up to 40 while no head is nearby before the head is restored. setHead's parameter is called armsRaised, which looks like a leftover from zombie code, but it actually marks the head as detached in the HEAD data parameter. So I'm renaming tick to headReturnTicks, flag to headNearby, flag2 to headDetached, and armsRaised to detached.

These are package-visible fields, not private ones behind accessors, so both subclasses have to be updated in the same step. Any other subclass or code that touches them also needs a check. The dff field stays as it is. Nothing about conditions, bounds or the 1-in-120 roll changes. A test only needs to confirm that both subclasses still compile and still detach and restore the head the same way as before.